The cursor helpers in the laguna data-access library use clumsy names such as getStringColumn, getStringOrNullColumn and getIntColumn. Some DAOs also call them as top-level functions that take the cursor as an argument. The library is moving to shorter, consistently named Cursor extensions: getString, getStringOrNull and getInt. Every generated DAO mapper needs to compile against that naming and use one uniform call style.

The foreign exchange DAO's mapCursorToBean builds a ForeignExchange from two non-null string columns, code and exchangeCode. It then fills in name, which may be null, and quoteDigit, which is an int. It does this through the imported getStringColumn, getStringOrNullColumn and getIntColumn extensions. The library is renaming these helpers to getString, getStringOrNull and getInt, so the old imports will no longer resolve.

I could keep thin aliases under the old names. I'd rather rename outright so the helpers read like the native Cursor API and every DAO uses the same member-style call. That includes the favorite symbol DAO, which currently passes the cursor as the first argument. The new names take a column descriptor, not an int index, so they should resolve to the library extensions rather than Cursor's built-in getString and getInt. That is worth confirming, along with keeping the null handling of getStringOrNull. The market index, stock and industry DAOs change the same way, and the remaining DAOs probably do too. A round-trip test should pin down that a row with a null name maps to a null name and that quoteDigit reads back as the stored integer.